The invite screen's share dialog is built from a class the project no longer wants to use for this callback. The screen should be switched to the project's current type so it keeps compiling, while the share behaviour (hand the link to the helper, or copy it, and warn on an empty link) stays exactly the same.

Right now `InviteMainActivity` builds `mShareDialog` lazily from `ShareDialog`, passing a lambda with a `refresh` flag. Per the comment, true hands the link to the helper and false copies it to the clipboard here. Either way, an empty `inviteLink` shows the "无效链接" toast. The callback type this screen should use is now `NeedRefreshUserInfo`. The cleanest move is to change the import and the constructor call and leave the lambda body untouched. I won't keep `ShareDialog` around as an alias, because that would leave two names for one thing.

The lambda must still take a single flag of the same type, so I need to check the signature `NeedRefreshUserInfo` expects. Other places that still import `ShareDialog` probably need the same swap. A test should pin down three cases: an empty link shows the toast, `refresh = true` reaches the helper, and `refresh = false` puts the link on the clipboard.